The view holder constructors cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. On current Android SDK levels `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and set off lint warnings. The holders and adapters should look up their views without the casts and keep the same behaviour.

In `DoctorUnavailabilityHolder`'s constructor, nine fields are filled from `itemView.findViewById(...)`, and each call has a cast matching the field's declared type: `TextView` for most, `ImageView` for `ivEdit`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the field it is assigned to. The cast gives nothing, and the IDE flags it as redundant. This is probably why the same cleanup is being done across the other holders and adapters. Removing the casts changes no bytecode behaviour. A wrong view type would still fail with a ClassCastException at the same assignment. So this is purely a readability fix.

I am leaving the odd mappings as they are. `tvEndDate` reads `tv_physician_name`, and `tvTurnOff`, a TextView, reads `iv_delete`. These may be worth a separate look, but fixing them here would mix behaviour changes into a cleanup. This depends on compileSdk 26 or higher, which the generic signature needs. The project probably already meets that, because `NotificationAdapter` already assigns `swipeLayout` without a cast. No new test is needed. A successful compile plus the existing screens inflating correctly covers it.